The personalised-search A/B test uses hard-coded strings: the experiment id "test_id_personalised_search" in the variant use case and "v1" in the search view model. A typo in either would break the experiment without any warning. Both the reader and the callers should refer to one shared definition.

Right now GetSearchABTestVariantUseCase passes the literal "test_id_personalised_search" to GetExperimentToggle. SearchViewModel compares the returned variant against the literal "v1" to decide whether to send the analytics id. Nothing ties those two strings together. If someone renames the experiment id or the variant in one place, the code still compiles, analytics quietly stops being attached, and nothing flags it. The same ad-hoc literals appear in the compare-tool, your-edit and we-recommend code, so I'm doing the same cleanup there.

I'll create a PersonalizedSearchExperiment holder in the search domain package with EXPERIMENT_ID and VARIANT_A. The use case and the view model will both reference it. I'm keeping it out of the use case class so the view model doesn't depend on the implementation. Behaviour must not change. A test should check that the use case asks the toggle for exactly "test_id_personalised_search", that the analytics id is sent for "v1", and that it is null for any other variant.